The services tab test covers several entries but not 健康档案 → 电子健康证. A resident who opens the electronic health card should get a browser screen on a signed page. That page must load when the signature is intact and be refused when the signature is tampered with. Nothing checks this today, so a broken or unsigned link would go unnoticed.

theServicesTabListsTheServicesAndOpensThem logs in, starts YwNewServiceActivity and waits for the service list. It then opens entries through the open helper and checks the screen each one launches, for example AfterPaySignActivity carrying the socialid. The 健康档案 group, with its jkdaAdapter and jkdaModel, is never opened, so the 电子健康证 link is untested. I want that entry opened the same way, and the next screen should be BrowserActivity with its "url" extra. Checking only that a url exists proves nothing about the signature. So I fetch it over HttpURLConnection from the test backend and expect 200.

The negative case matters just as much. I tamper with the signature by replacing "sign=" with "sign=0" and expect 403. That shows the page checks the signature and does not serve every request. The connections throw checked IOExceptions, so the test method needs throws Exception and imports for URL and HttpURLConnection. The backend probably still needs a look: it has to serve this page and reject a bad sign, and the app has to build a url that contains "sign=".